The server control panel still carries designer-default widget names: button1, checkbox1, checkbox2 and label_IP, along with handler methods and listener adapter classes named after them. Reading the panel, or writing tests that drive it, means remembering that checkbox1 is "Aceptar usuarios", checkbox2 is the MS-DOS console monitoring toggle, and button1 is "updateAll". I want these components and their handlers to have names that say what they control, so the code reads clearly and tests show their intent. The visible behaviour, labels and layout of the panel must not change.

PanelServer builds its AWT UI in jbInit. A button labelled "updateAll" is wired through PanelServer_button1_actionAdapter to button1_actionPerformed, which calls updateAll() and prints "Updated". A checkbox labelled "Aceptar usuarios" goes through PanelServer_checkbox1_itemAdapter to checkbox1_itemStateChanged, which passes its state to server.setAceptarNewUser. A second checkbox, "Monitorización en consola MS-DOS", reaches checkbox2_itemStateChanged, which calls server.echoLog. A label shows the server socket, set by setLabelIP from genera using server.sock_virtaula.toString(). The wiring works. The names are the only problem.

I will name each component after the thing it controls: buttonUpdateAll, checkboxAceptarUsuarios, checkboxConsola and labelServerIP. Because the adapter classes and handler methods follow the pattern PanelServer_<field>_<kind>Adapter and <field>_actionPerformed/_itemStateChanged, I will rename them as well. If I renamed only the fields, the handlers would still read checkbox1_itemStateChanged and the mismatch would simply move. setLabelIP becomes setLabelServerIP to match its field. Its single call site in genera changes with it, and I will search the rest of the project for any other caller. I am keeping the Spanish words from the labels so the names match the text the user actually sees.

I am deliberately not switching to lambdas or anonymous listeners, and not cleaning up the other generic names such as panel1 through panel10, label1, the gridLayouts, or the oddly capitalised Remove. That would widen the change beyond a rename. The adapter-class pattern is what the rest of the file uses, and the untouched listaUsuarios and Remove adapters keep that style, so staying with it keeps the file consistent.

These fields are package-private and are reached from outside the class. A test in the same package reads panel.checkbox1 directly: it calls setState(false), dispatches an ItemEvent with DESELECTED, checks that a late client is refused, and then restores the state in a finally block. That test has to move to checkboxAceptarUsuarios in all four places, or it will stop compiling. Other code in the package may also touch button1, checkbox2, label_IP or setLabelIP, so I will grep for each before I call the rename complete. The compiler will catch anything I miss, but only if everything is rebuilt together.

There is one behaviour I must preserve. The javadoc on the accept-users handler says that setState in jbInit fires no item event, so only later changes reach the server. That is why the test dispatches the ItemEvent by hand after calling setState. The order of calls in jbInit must stay the same: set the label, set the state, then add the listener. The strings "updateAll", "Aceptar usuarios" and the console label must stay byte-for-byte identical, because the test builds its ItemEvent with "Aceptar usuarios" and users see these labels. Panel order in panel6 also stays the same: console first, then accept users.

For testing, the existing flow should pass once it refers to checkboxAceptarUsuarios. Deselecting must make a new client receive "CERRANDO ... 1" and be closed, and reselecting must let "despues" join again. That confirms the renamed adapter still reaches setAceptarNewUser. A similar dispatch on checkboxConsola and buttonUpdateAll would confirm their wiring survived too. The main proof is a clean compile with no references left to the old names.